The applet tests are flaky around page changes. When a test calls the page-turning methods (next, last, previous, first, a given page, opening a local file) directly from the test thread, or dispatches key and mouse events from there, a repaint of the page currently shown can land in the middle of the change. That repaint consumes the new page's "Display Complete." signal, so the page's script never hears isImageDisplayed for the new page and the test hangs or fails. The tests should drive the viewer the way a user or page script really does, so that each page change reliably reports its display.

Right now the tests in BaseAppletTest call applet.showNextPage(), showLastPage(), showPreviousPage(), showFirstPage(), showPage(n) and openLocalFile(...) straight from the JUnit thread. They assert the int result, which is 1 in these tests, and then wait for "JS call: isImageDisplayed(n)". Real input never arrives on that thread. The window system delivers clicks and keys on the AWT event thread, and that is probably also where the script bridge's calls are serialized. When a page change runs on the test thread, a paint of the old page on the event thread can interleave with it and pick up the "Display Complete." meant for the new page. The script is then never told, and page.await times out.

The fix is to run these actions on the event thread. I'll add a static helper to ViewerPage, input(Callable<T>). It wraps the action in a FutureTask and posts it with EventQueue.invokeLater. It then waits with an empty invokeAndWait, so anything queued behind the task has run as well. Finally it returns the task's result, or null if the task is not done. That case happens when the action opens a modal dialog, which pumps events on its own loop and leaves the task blocked. I use this instead of a plain invokeAndWait on the action, which would not return while a dialog such as printing is open.

Callers need adjusting. The applet methods return int, so the assertions unbox with an (int) cast. The void paths go through lambdas: ViewerPage.click, enterPage in ToolBarBaseAppletTest, and the mouse helper in ThumbnailViewerTest. Those lambdas return null, and their helpers now declare throws Exception. The getter assertions and openNewImage stay direct calls. The existing awaits on isImageDisplayed for pages 2 through 6 already pin down the behaviour, provided they pass reliably.